Many fragment tests repeat the same two steps to check a failed server call: wait for a toast, then assert the "Error de conexión. Intente nuevamente." text. The copies make the tests noisy, and a change to the wording or the wait means editing every one. One shared check is wanted.

Right now the AccountEventsFragmentTest case that stops the server and picks the 100-events filter ends the way the server-error tests in the other fragment tests do. It calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null, then asserts the exact Spanish connection-error text. Each of these test files imports ShadowToast only for that. The testsupport helper AccountScreens already holds shared steps such as open and view, so the wait-and-assert belongs there as one static method. A general helper that takes the expected text would be more flexible, but every caller checks the same message, so a no-argument method that names the intent reads better.

Every call site must change together, and each must drop its ShadowToast import once nothing else in the file uses it. AccountScreens needs assertEquals and ShadowToast imported. Behaviour stays the same: the helper still blocks until some toast shows up and then checks the text of the latest one. Assertions that follow, such as the spinner not refreshing or the schedule layout having no children, stay in their own tests.